When someone switches the active measurement method from the box, the instrument can refuse the request and reply with a status other than "ok". An example is when it has already been started at its own panel. Today the box ignores that status. It shows the new method name and a success toast, or it goes on to restart the device, and the Bluetooth client is told the switch worked. The box should instead show the instrument's refusal message, keep the previous method on screen, leave the running measurement alone, and report the failure to the Bluetooth client.

In the four subscribers around setActiveMethod, the first emission is treated as success whenever the call does not throw. Two paths go on to a restart: one calls restartDeviceForClient for a Bluetooth client, and the local one calls restartDevice(name). The other two paths finish directly. The Bluetooth one sets return code 200 and sends the reply tagged "setActiveMethod(name)". The local one sets tvCurrMethod and toasts text_setting_success. None of them looks at basePyxisData.getStatus(). So when the instrument answers with a non-ok status and a desc explaining the refusal, the box still restarts it or claims the new method is active, and the UI no longer matches the instrument.

I plan to add a status check at the top of each success lambda. If the status is not "ok" (compared case-insensitively), the Bluetooth paths set return code 400 with getDesc() as the message and send the reply under the same "setActiveMethod(name)" tag the client already listens for. The local paths show text_setting_fail_param with the desc and return. Returning early matters most on the restart paths, because a restart would stop a measurement the instrument deliberately protected. I keep the existing onError handlers as they are. Those cover transport failures; a refusal is a normal reply and should be reported differently. getStatus() could be null. I'm probably relying on the response always carrying a status, and that still needs a look. The text_setting_fail_param string needs a format argument, and I should confirm it has one.

A test should register a second method on the fake instrument, start a measurement, and then pick the new method from the box. It should then check three things: the instrument's active method is still "BTEX", it is still running, and tv_curr_method shows the same text as before the pick.